EditCustomContentView calls things that do not resolve cleanly: it uses an unclearly named X0 on LinearLayoutManager where the orientation should be set, and it deletes content history through a general util.AppUtils helper. The view should build against the project's real APIs, and saving content should still drop the selected duplicate history row.

Right now the view imports util.AppUtils only to call deleteHistory on the selected WMContentHistoryBean, and it sets up the history RecyclerView's layout manager with layoutManager.X0(LinearLayoutManager.VERTICAL). That name is unclear. The intent is plainly a vertical list, so I use the standard setOrientation call. The other views doing the same recycler setup, EditContentView and CustomFileNameView, get the identical fix. For deletion I route through DBWMContentHistoryUtil.deleteItem, the content-history database helper that EditContentView, EditContentClickListener and ItemClickListener move to as well. That keeps one owner for history rows instead of a generic utility class.

Behaviour stays the same. Only the row at adapter.selectedPosition is compared, and it is deleted only when its content equals the entered text. Identical text in other rows is kept, as the existing comment says. A test should pin that: a matching selected row is removed, non-selected duplicates survive, and the list still lays out vertically.